On the change-trade-password screen, the save button can be tapped before six digits are entered. It only looks greyed out. This holds both on first entry and again after the "重新输入交易密码" re-entry prompt. It should stay unusable until a full six-digit password is typed, so incomplete submissions cannot start.

Right now bt_save only gets setSelected(true) at init and again when the screen moves to the second entry. The listener on gridPasswordView calls setSelected(false) once psw reaches length 6. Selected state only drives the look, so the button stays clickable the whole time and the click handler can run with tradePassFirst or tradePassTwice unset or stale. I'll pair every selection toggle with setEnabled: disabled at init and when switching to the confirm step after clearPassword, enabled when six digits arrive in either branch. Guarding length inside onClick would also work, but the button would still look and feel tappable. Disabling it keeps the look and the behaviour in one place.

One thing still needs a look: deleting a digit after reaching six doesn't re-disable the button, and the present code doesn't deselect it either. The layout or selector drawable probably wants a disabled state too. A test should check that the button is disabled initially, enabled at six digits, and disabled again after the switch to re-entry.